Wrapping text whose first word is wider than the line crashes with an out-of-range index instead of wrapping. Numbers drawn with a digit layout other than the usual one also show the wrong glyph for '/'. Long first words should break where they overflow, and '/' should match the chosen layout.

In the wrap search, when a line overflows, I step wrapIdx back over alphanumeric characters to find the start of the current word. If that word begins at index 0, the loop decrements to -1 and the next text.charAt(wrapIdx) throws. The loop has no lower bound. When the index drops below zero, I return i, the overflow point, so the word breaks mid-way. I prefer that to clamping wrapIdx at 0: returning 0 would give an empty line, and the caller would probably loop or stall on the same word. A test should wrap one long alphanumeric word wider than the line and check that it is split at the overflow index without throwing. It should also check that ordinary multi-word text still wraps at word boundaries.

In the number drawing, the glyph index for '/' is the fixed value 40. Digits and '+' are offset from layout[0], so '/' is only right for one particular base. I make it layout[0] + 12, in line with '+' at layout[0] + 10. The '-' branch probably uses the offset between those two, so I still need to check it. I also need to confirm that every layout places '/' at that offset. A test should render a string containing '/' with two different layouts and assert the glyph indices.